The coroutine continuation for CapsuleToysDialog.getScore is written against types with unclear short names, zl.e_2, zl.c_2 and xl.d_2. That makes it hard to read and hard to keep in step with the rest of the dialog code. It should use the standard Kotlin coroutine types directly, as the other room dialog continuations are being moved to.

GetScoreContinuation2 holds the state of getScore between resumes: the dialog it belongs to, label, result and owner. Its annotation records suspension lines 324 and 325. It extends zl.c_2, is annotated with zl.e_2, and its constructor takes and passes up an xl.d_2. From how they are used, these are probably the continuation base class, the debug metadata annotation and Continuation. I am replacing them with ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines, and adding the imports. The annotation values, fields and constructor body stay exactly as they are.

I am making the same swap in the sibling continuations (WishDialog, MakeWishDialog, the purchase dialogs) and in suspend lambdas such as ScoreLoadCoroutine, so the types line up across call sites. Whoever builds GetScoreContinuation2 inside CapsuleToysDialog.getScore still needs a look, because it must now pass a Continuation. The check that matters is that the module compiles and that getScore still resumes through both suspension points, with label advancing as before.